The user screen fragment can crash when its view is gone. Examples are a resume after the view was destroyed, or a phone-detection result or update-flag check arriving after the user has left the screen. The three visibility updates (new phone entry, phone detection row, update red point) should do nothing when the view is missing. The app should not crash, and behaviour with a live view should stay the same.

Today the fragment sets visibility on `ll_user_bottomTelNew` in the resume path based on `isLogin`. `onPhoneDetectionData` sets it on `ll_user_bottom8`, and the update red-point method sets it on `iv_user_bottom6_red_point`. These are view references resolved through the fragment's view, probably synthetic properties, which can be null once the view is destroyed or before it exists. A presenter callback like `onPhoneDetectionData` can easily land after `onDestroyView`. The red-point method shows the gap clearly: the VISIBLE branch checks `iv_user_bottom6_red_point != null`, but that null check is part of the condition. So a null view falls straight into the else branch and is dereferenced there, which guarantees a crash in exactly the case the check was meant to guard.

I'll use safe calls (`?.`) on each visibility assignment. I won't add lifecycle checks such as `isAdded` or `view != null`, because a null view reference is exactly the failure I'm fixing, and a safe call handles it locally without changing control flow. The SPUtils clears in the failure branch of `onPhoneDetectionData` still run whether or not the view exists, which is intended. Other view accesses in the fragment may have the same problem and still need a look. A test should call `onPhoneDetectionData` and the red-point update after the view is destroyed and assert there is no crash, and with a live view assert the same VISIBLE/GONE/INVISIBLE results as before.